The download items list only accepts item maps with non-null values. Download metadata can contain fields that are missing or null, and those items have to be forced or cast into the list. The list and its click callback should take such items as they are.

Right now `ItemDownloadItemAdapter` is a `BaseQuickAdapter<Map<String, Any>, VH>`. Its callback takes `Map<String, Any>?`, and `onBindViewHolder` receives `Map<String, Any>?`. The item maps are probably built from download request data through `Util.byteArrayToMap`, and those maps can hold null values, likely from JSON nulls. Feeding them into a `Map<String, Any>` adapter needs an unchecked cast, and that cast claims non-null values that may not be there.

I could filter out null entries or cast at the call site. Both hide the real shape of the data and push a possible NPE into binding code. Instead I'll widen the value type to `Any?` in the adapter's generic parameter, the callback and `onBindViewHolder`, so the compiler forces null handling. The binding code that reads values from the map still needs a look for null-safe access. Every place that builds the callback or submits lists, such as `DownloadDetailFragment`, must match the new signature.

A test should bind an item that has a null field and check that it renders without a crash. It should also check that clicking passes the same map to the callback.